The view binding classes, such as RoomBackgroundSelectBinding, implement an interface and call a lookup helper that have unclear names, t2.a_2 and t2.b_2. So it is hard to tell from reading them which contract they follow or what the lookup does. Move them onto the standard androidx.viewbinding types so the bindings read like ordinary view binding code. Their behaviour must not change: the same views are bound, and a missing id is reported the same way.

Right now RoomBackgroundSelectBinding implements t2.a_2, and in bind it casts the result of b_2.a(rootView, id) to each view type. It does this for magic_indicator, toolbar, tv_custom and view_pager, and breaks out of the labelled missingId block on the first null. The names a_2 and b_2 say nothing. From the way they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child by id. The same pattern repeats across many binding classes, including IntegralDetailBinding, ActivityMyIncomeBinding, FragmentUserInvitePageBinding and FloatWindowPermissionBinding.

I will change the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. Another option is to rename the t2 types in place. That would keep a private copy of what the library already provides, so pointing at the library types is cleaner. It also means the library must be on the classpath, and I still need to confirm that. Before I switch, I also need to confirm that b_2.a really matches findChildViewById, meaning it returns null for a missing id rather than throwing, and that getRoot on the class satisfies ViewBinding's method. I need to check whether anything else still uses the t2 types before removing them.

The order of the lookups and the breaks stay as they are, so the first missing id is still the one the exception names. The RtlViewPager cast can still throw ClassCastException. A test should inflate layouts that are each missing one id and check that bind reports that id. It should also check that a full layout yields non-null fields and that getRoot returns the root ConstraintLayout.